The names `DatabaseUpdater.updateIfNeeded()` and the account image's `getDrawableRes()` do not say clearly what they do. Callers across the app (widgets, services, receivers, workers and tests) should use clearer names for the schema update and for the account icon resource. Behaviour must stay the same.

In the default-account widget, `updateWidget` first calls `DatabaseUpdater.updateIfNeeded()`. It then decodes the account image with `contaPadrao.getImagem().getDrawableRes()` and turns it into a circular bitmap for the RemoteViews. I am renaming the updater entry point to `updateDatabaseIfNeeded()` and the image accessor to `getIconRes()`. That makes it plain that the first brings the database schema up to date and the second returns the icon resource. Changing only the names keeps every call site doing what it did before.

Every caller has to move together or the build breaks. That means `App.atualizarBancoDados`, the backup worker and receiver, the delete services, the fixed-expense and card-closing notifiers, and the account row views. The UI tests that call the updater directly also need the new name. I still need to check for any other users of the old names. A test should confirm the widget still renders the circular account icon after the database update runs.